The settings-backup helper class has an awkward "2"-suffixed name that suggests a leftover or a duplicate. It should have a plain name, with every caller moved over. Backups must keep being listed, filtered and restored exactly as they are now.

Today the backup folder, the file-name prefix and extension, backupFileFor and restoreFromFile all live on BackupManager2. BackupFileFilter accepts a name only when it is non-empty, starts with backupFilePrefix and ends with backupFileExt. RestoreSettings, BackupFileAdapter, RestoreConfirmListener, RestoreTask and the tests all reach the class by that name. I'm going with a straight rename to BackupManager, including its private constructor and moving the file. Adding a second class that forwards to the old one would leave two names for the same thing. The constant values don't change, so existing backup files still match the filter. In the files I'm already editing, I'll also name the click argument "which" and use Toast.LENGTH_SHORT in place of the bare 0.

Every import and reference has to move together, or the build breaks. I should search for any remaining BackupManager2 uses and check that no other class is already called BackupManager in that package. RestoreSettingsTest only needs the new name. It should still show that only prefix+ext files get listed (notes.txt is skipped), that titles drop the prefix, that a truncated backup leaves the preferences as they were, and that zip entries unpack into backupDir.